When a message composer loaded from a scheduled message has a destination removed by its ID, removing that entry can fail, because the entry carries no phone number. Removing such destinations should work cleanly, so that scheduled messages can be updated or cancelled destination by destination.

Right now removeDestination checks that cd is in _destinations and clears its message-ID entry from _messageIdsMap. It then always calls getMappedDestinations(phoneNumber), removes cd from that list, and drops the key-map entry once the list empties. An entry that removeDestinationById leaves on a scheduled message has no number, so phoneNumber is null. That entry was never put in _destinationsKeyMap. Looking up a null key probably either throws or hands back a list that doesn't belong to this entry, and either way the removal goes wrong.

The simplest fix is to guard only the key-map bookkeeping with a null check. The _messageIdsMap cleanup and the final _destinations.remove still run for every entry. I prefer this to inventing a placeholder key, because a placeholder would make formattedDestinationExists report a number that doesn't exist. I'll also update the doc comment. A test should load a scheduled message, remove one destination by ID, and check that removal returns true, the other destination is untouched, and an update or cancel still goes through.